Places that come back from a search without a rating don't appear properly: they are missing from the list and the map. They should be listed like any other place, with an empty rating column, get a map marker, and sort alphabetically when sorting by name. When sorting by rating they should go last. Reopening the app with rating sort saved must still fill the list.

Today the nearby list for the Rhodes location holds six places plus the "You are here" marker, which makes seven markers with the user marker last. None of them lacks a rating. I suspect an unrated result is either filtered out or breaks the rating handling, probably in the star formatting or the rating comparator. That would also explain why a fresh launch with rating sort saved could leave the list empty. I still need to check where the rating is read and where it is compared. I want to show a missing rating as a blank column instead of faking zero stars, because zero would misstate the place. In the rating sort I want to put unrated places explicitly after all rated ones rather than rely on a numeric default. The sort has to behave the same whether it is chosen from the menu or restored from saved settings at launch.

The test data probably needs an unrated place, Drummoyne Wharf Cafe at 7 Bay St. Both search responses should return it, so the test also checks that each place is listed only once. The tests should check several things. The row reads "Drummoyne Wharf Cafe |  | 7 Bay St, Drummoyne | ~ 5.18 mi (orange)" and sits between Ryde and City by distance. There are eight markers, with "You are here" at index 7. The name sort includes the place alphabetically. The rating sort puts it last, and a relaunch with that sort saved shows the same order.